The ongoing-session audio group cards tint their play/pause button through a project-local colour helper, `compat.ColorCompat`, rather than the standard AndroidX API. Nearby code is being moved off similar in-house wrappers, such as the logging wrapper and custom error types. This adapter should resolve its button colours the standard AndroidX way so the local helper is no longer needed here. The paused and non-paused button colours must look exactly as they do now.

In `OngoingAudioGroupAdapter`, the bind logic branches on the playback state. For `PlaybackStateDTO.PAUSED` it sets one icon and tints it with the accessibility "text on secondary container" colour over a "secondary container" background. In every other state it sets a different icon and inverts the pairing: secondary-container for the icon and on-secondary-container for the background. All four colour lookups go through `ColorCompat.getColor(actionButton.context, id)` and are wrapped in `ColorStateList.valueOf`. The only dependency on the `compat` package in this file is that helper, and it appears to mirror the `(Context, Int)` signature of `ContextCompat.getColor`.

The plan is to import `androidx.core.content.ContextCompat` in place of `compat.ColorCompat` and change the four call sites. I keep the arguments, the resource ids and the `ColorStateList.valueOf` wrapping exactly as they are. I'm not rewriting the tinting through `ColorCategory` or theme attributes. The unused `category` locals suggest that may be intended later, but it would change behaviour and widen the scope. The same kind of swap is happening elsewhere, for example `AppLog` to `Timber`, so this fits that pattern.

One thing I still need to check is whether `ColorCompat.getColor` did anything extra, such as theme-aware resolution or a fallback for older API levels. If it did, `ContextCompat.getColor` could return a different colour for theme-dependent colour resources. I also need to search for remaining users of `compat.ColorCompat` before anyone deletes it. A test, most likely a Robolectric or screenshot test, should bind a holder in the paused state and in a non-paused state. It should then assert the icon tint and background tint against the resolved values of those four colour resources, including the inverted pairing in the non-paused state.